If `AppTrace.stop()` is called right after `start()`, before the background job that starts the Firebase trace has run, the trace can end up marked STARTED again and the Firebase trace starts anyway. A stop that comes first should win, so the trace stays stopped and is never started.

Today `start()` is `@Synchronized` but only launches a job on `applicationScope` with `Dispatchers.IO`. The state change to STARTED and `firebasePerfTrace.start()` both happen inside that job. If `stop()` runs in the gap before the job, it sets STOPPED, and then the job overwrites it back to STARTED and starts the Firebase trace, leaving it running with nothing to stop it. The existing comment already names this race.

The fix is to set STARTED synchronously inside `start()`, while still holding the lock. Then in the job, I take the same monitor (`synchronized(this@AppTrace)`, the lock `@Synchronized` uses) and only call `firebasePerfTrace.start()` if the state is not STOPPED. That way a stop that comes first is kept. I keep the Firebase start off the calling thread rather than making it synchronous.

There is still an edge case: a stop that lands after the job's check probably still needs `stop()` itself to behave correctly, and I should look at that. A test should call `start()` then `stop()` before the dispatcher runs, and check that the state stays STOPPED and Firebase `start()` is never called.